In a game played with the short deck (kurzes Blatt), each hand row holds only three cards. Tapping the area where a fourth card would sit in the long game still counts as a hit on column 4 and is handed on as a card choice. That area should not react in the short game, as if it were empty space.

On ACTION_UP, the touch handler first checks that y falls strictly inside row band 10 to 12 or 13 to 15 of hightAbschnitt. It then maps x to a column using open intervals of widthAbschnitt: 1 to 3, 4 to 6, 7 to 9 and 10 to 12. The fourth interval is tested whatever the deck size. In a short game, a tap at the right edge therefore sets karteSpalte to 4 and calls setzePlayerCard(karteZeile, 4) for a slot that has no card. I have not checked how setzePlayerCard handles that slot. The simplest fix is to guard the fourth column with !this.spiel.isKurzesBlatt(). karteSpalte then stays 0 and the existing "karteSpalte > 0" check drops the tap, the same way taps on gaps and edges are dropped. That keeps the bounds logic in one place, and I don't need to add a range check inside setzePlayerCard. The hit-zone comment gets a matching note.

A test should start GameActivity2 with a short-deck game at a fixed width. It taps near the right edge, past widthAbschnitt*10, in both hand rows and checks that no player card ends up selected.